The emulated card answers a 5-byte GET CHALLENGE (for example 0084000008) with 6300 instead of returning random bytes. Terminals that request a challenge therefore fail. The service should accept 5-byte APDUs and return eight random bytes followed by 9000.

Right now processCommandApdu rejects any APDU shorter than six bytes with SW_6300, before it copies the 4-byte header. The existing comment says this also refuses 5-byte APDUs, so getChallenge's 5-byte branch can never be reached through this service. A header-plus-Le GET CHALLENGE is exactly five bytes long, which makes the guard the cause. The header copy only reads four bytes, so relaxing the check to length < 5 is enough. Under that guard, shorter inputs still get 6300 and the copy stays in bounds. I would rather loosen this one bound than add a special case for the challenge instruction. I still need to check whether later dispatch code reads byte 5 or beyond on other instructions, because those paths may have depended on the old minimum.

The Robolectric test should be renamed to cover GET CHALLENGE. It should send 0084000008 and assert a 20-character hex reply that ends in 9000, which means eight random bytes plus the status word. The existing 6300 expectation for 00B2010C00 should still hold.